The timer list's click handler does not build, because it refers to several adapter, navigation and coroutine helpers that do not resolve to anything in the project. This breaks both click paths in the timer list: opening a timer's edit screen (mode 0) and pinning a timer (any other mode). It should compile against the libraries the app already depends on, namely FastAdapter, AndroidX Navigation, the lifecycle ViewModel extensions and kotlinx coroutines. Behaviour must stay exactly the same: the same destination, arguments and animations, the same analytics event, the same no-op when there is no adapter tag or position, and the same pin launch.

TimerItemClickListener takes one of two paths depending on mode. Both read the adapter from the item view's tag under R.id.fastadapter_item_adapter and find the clicked item from holder.f(). A value of -1 from holder.f() means there is no position, and no item is looked up. In mode 0 the listener tracks "function_click"/"countdown" and navigates to R.id.dest_timer_edit. It passes TimerEditFragment.Companion.createArgs(item.timer.id, -1, false) and the four default nav animations, then calls onEdit on the view model. In any other mode it launches TimerPinCoroutine for the timer id and returns without waiting for it. The logic is sound. The trouble is the names it is written against: ListItem, FastAdapterRef, ViewBindings.findNavController, androidx.navigation.f, CoroutineBuildersKt and ViewBitmapUtils.viewModelScope. None of them match a real API in the dependencies, so the class cannot compile. Intrinsics is also used without being imported.

The fix is to point each call at the real library type that does the same job. The adapter stored in the tag is a FastAdapter, and the items it returns are IItem. Looking up the nav controller from a fragment is NavHostFragment.findNavController. The options object with singleTop, popUpTo, inclusive and the four animation ids is NavOptions. The view model's scope comes from ViewModelKt.getViewModelScope, and the launch itself lives in BuildersKt. I also add the missing imports, including Intrinsics. One alternative is to write small local wrapper classes with the current names so the call sites stay as they are. I would rather not. The wrappers would only forward to the library, would hide which API is really in use, and would leave the odd names for the next reader. The sibling screens are getting the same cleanup, for example DispatchingClickListener and the sticker shop and settings screens, so using the real names keeps them consistent.

The edge cases are unchanged in principle, but I have to keep them intact. If the tag is missing or is not a FastAdapter, the reference is null and the click does nothing. With a position of -1 no item is fetched. A missing itemView is also handled before the tag is read. Some member names, such as holder.f() and holder2.a, are unclear, but they work and are outside this change, so I leave them alone. Two signatures still need a careful look. The first is the seven-argument NavOptions constructor, checked against the Navigation version in the build. The second is the six-argument BuildersKt.launch call with the trailing mask 3 and null. It keeps the argument list it has today, but I should confirm it matches an overload that actually exists. The DispatchingClickListener equivalent uses launch$default, which hints that the shapes differ.

Other places in the project probably rely on the same unresolved helpers. Those need the same treatment before the module builds, so the whole module should be checked and not just this class.

A test should pin down both modes. In mode 0 a click must navigate to dest_timer_edit with createArgs(id, -1, false) and the default enter, exit, popEnter and popExit animations, and must call onEdit once. In any other mode a click must start TimerPinCoroutine in the view model's scope for the clicked timer's id. Finally, a view with no FastAdapter tag, or a holder reporting -1, must produce no navigation and no launch.